The user threads list loaded from the database drops each thread's favourite status. Every row comes back marked not-favourite with status -1, even though the stored status is read from the row. Threads the user has favourited should show as favourites, with their real status.

In DB_LoadUserThreads, the loop over cThreads reads `status` from column 9 and already works out `isFav` through ThreadStatus.isFavorite(status). Both values are then thrown away. The UserThread constructor gets the literal `false` for favourite and `-1` for status, and the comment above says so outright. So anything downstream that checks whether a thread is a favourite, or looks at its status, sees the same default on every thread.

The fix is to pass `isFav` and `status` into the constructor and to update the comment so it no longer claims the status is a placeholder. Date and placeholder PrivateMessage stay as they are. I am not deriving favourite separately from status in UserThread, since `isFav` is already computed here. The source 300/200 and type 2 filtering is unchanged. A test should store a thread with a favourite status, load it, and assert that isFav and status come through. It should also check that a non-favourite thread still loads as not-favourite.